The test for SchemeUriResolver's rewriting rules covers the old TV and news tab links and fragment-router pages, but not the old send-topic link. That link's rewriting should keep its task type and club id, and leave out a label whose id is not numeric.

The test oldTabLinksAndFragmentPagesAreRewritten opens several old valpage links through the open helper. It checks the host and query parameters of each rewritten result: the TV and news tabs, a page-container page, and a half-container dialogue. The friend_circle_sendTopic link has no coverage here, so a rewrite that drops taskType or clubId, or passes a bad label through, would go unnoticed. I only extend the test. I have not checked the resolver's send-topic code and assume it already behaves this way.

I add one case, valpage://friend_circle_sendTopic with taskType=3, clubId=9, labelid=x and label_title=Baron. It is the edge case that matters: a non-numeric labelid. The check is that taskType is "3", clubId is "9" and labels is null. Mapping the three names to their values keeps this to one assertion. I also update the KDoc so it mentions the send-topic rule.